In the wait-register maintenance list, a slow reply can arrive after the user has already pulled to refresh, and that older reply then overwrites or appends to the fresh list, or swaps it for an error view. Separately, when the server rejects a "load more" request, the whole list is replaced by the empty view even though earlier pages are still valid. The list should only ever reflect the latest refresh, and a failed later page should only show the server's message.

Right now getMyReportScreenData fires getAssetMaintainRegistList and trusts whatever comes back. Both onResponse and onFailure act unconditionally: they update the list through maintainCommonAdapter, or call showEmpty or the error view on loadingLayout. Nothing ties a reply to the request that is current. If a refresh (page 1) goes out while an earlier page-1 or load-more call is still in flight, the older reply can land last and clobber the newer state. On top of that, the server-rejection branch calls showEmpty regardless of page, so a rejected page 2 blanks out a list the user was scrolling.

I'll keep an int counter on the fragment. Each page-1 request bumps it, and every request captures the current value in its callback. Load-more requests reuse the current value instead of bumping it, so they stay valid until the next refresh and then go stale together with everything else from before it. Both onResponse and onFailure return early when their captured value no longer matches. I prefer this to cancelling the Call, because the request is built inside NetWork and I'd have to keep Call handles around. A counter is local and also covers replies that are already on their way back. The rejection branch gets a check on the mPage parameter, which shadows the field, so only page 1 shows the empty view. The toast stays for every page.

Tests should cover several cases. A refresh issued while a load-more is pending drops the late load-more reply. Two back-to-back refreshes keep only the second result. A stale onFailure does not show the error view. A rejected page 2 shows the toast but leaves the list and loadingLayout alone.